WovnWebAppInterface and the class that builds the language-switch script depend on each other in a cycle. The interface owns the id of the hide style element, and the script class reads that id from it. The script class should no longer depend on WovnWebAppInterface. The id must stay "wovn-app-hide" so that the style element hide adds is the one the language script removes.

Today WovnWebAppInterface declares a public constant HIDE_STYLE_ID with the value "wovn-app-hide". Its hide method uses that id to inject a style element that sets the root tag to visibility:hidden, and it does nothing when rootTag is null or empty. The class a_2 in android.support.v4.media.session imports WovnWebAppInterface only to read that id when it builds the script that calls WOVN.changeLang and then removes the style element. a_2 has an odd name, and its purpose is unclear beyond that script. Because of this import, the script builder depends on the WebView interface, and the interface is what should depend on the script side.

I'll move the constant into a_2 under the same name and value and have hide refer to a_2.HIDE_STYLE_ID. a_2 drops its import of WovnWebAppInterface and uses its own field. The other direction would be to pass the id into the script builder as a parameter, but that spreads the literal to every caller. Keeping one owner holds the single source of truth. a_2's private constructor goes away along with this, which I should check is harmless. Any other code that still reads WovnWebAppInterface.HIDE_STYLE_ID needs a look, because it will no longer compile. A test should check that the id written by hide's script equals the id the language script removes, and that both are "wovn-app-hide".